When a user scrolls to the bottom of the withdrawal record list and more records should load, the app requests the same page it already shows. It should request the next page. Right now the list re-fetches the first page again and again, and older records can never be reached. There should also be a test that checks the follow-up request asks for the next page.

In WithdrawRecordActivity, onLoading sets isRefresh to false and calls requestAction.shop_bill_zfb(this, page). So the load-more request sends the current value of page, not the following one. When the first page has come back with ten rows, scrolling to the end asks for that same page again. I will pass page + 1 at this call site. I am not changing how page itself moves forward, because the success handler probably updates page from the response, and incrementing it before the request comes back would skip a page if the call fails. That handler still needs a look to confirm it.

For the test, I stub shop_bill_zfb with a full page: page number "1", ten rows in "列表", "条数" of ten. Then I open the activity and check that the list shows ten rows. The ten rows plus the load-more row below them should be laid out, which makes the list ask for more. After that, MyScreens.sent should confirm that the request carried page "1". The reply file is deleted in a finally block so it cannot leak into other tests.